Several branches of the dispatch lambda class in the `unnamed` package call into kotlin-reflect's descriptor and deserialization code and into Compose's snapshot runtime using type and member names that don't match those libraries, so the file won't compile or link against them. Cases 1, 16, 18 and 24 and the global-snapshot branch need to work against the library classes as they actually are, including members those libraries keep private or internal. Each branch should keep its current behaviour: supertypes, classifier names, type-parameter annotations, fake-override generation, and the conditional global snapshot advance.

Right now these branches refer to names like TypeConstructorBase, SupertypeList, StateSet, DecodedMemberScope, AnnotationScope, StaticScope, OwnerClass, CallableMember, SimpleName, FunctionMember, OverrideResolver and OverrideCollector. They also read fields directly, such as scope.index.aliasesByName, scope.context, scope.owner and SnapshotKt.globalSnapshot. The real counterparts are AbstractTypeConstructor, DeserializedMemberScope, DeserializedTypeParameterDescriptor, GivenFunctionsMemberScope, ClassDescriptor, CallableMemberDescriptor, Name, FunctionDescriptor and OverridingUtil on the kotlin-reflect side, and SnapshotKt, GlobalSnapshot and Snapshot on the Compose side. Many of the members the code needs are protected, private or internal there, so renaming the types is not enough.

Where a public or internal-but-mangled accessor exists, I call it directly. That covers SnapshotKt.getLock(), GlobalSnapshot.getModified$runtime(), getClassNames$deserialization(), DeserializationContext.getComponents().getAnnotationAndConstantLoader() and getNameResolver(), and OverridingUtil.DEFAULT.generateOverridesInFunctionGroup. For everything that is truly private, I go through the project's PrivateFields reflection helper. It still needs a check that call, read, readStatic and construct exist there with the signatures I assume. The private members are computeSupertypes and the nested Supertypes class, getNonDeclaredClassifierNames, the scope's impl and its getTypeAliasNames, the descriptor's c and proto, computeDeclaredFunctions, containingClass, and the static globalSnapshot. I could subclass or copy the library logic instead, but these receivers are existing library instances, and reimplementing the logic would drift from the library. Reflection keeps the behaviour identical.

The snapshot branch is the one real behavioural substitution. advanceGlobal is private, and I don't want to invoke it reflectively, because it is the core global-apply path. Snapshot.Companion.sendApplyNotifications is public and performs its own modified check before advancing. The outer check on the modified set still runs under the lock, and the advance still happens after the lock is released, so ordering is preserved. Because the inner check is repeated, a race where the set empties between the two checks just results in no advance, which is fine. The modified set's type becomes MutableScatterSet, which still offers isNotEmpty, and the null check stays.

Case 24 is the most fragile. The OverridingStrategy GivenFunctionsMemberScope uses is an anonymous class, and I construct it by its compiled name `GivenFunctionsMemberScope$createFakeOverrides$4` with an (ArrayList, GivenFunctionsMemberScope) constructor. That name and its constructor shape are tied to the exact kotlin-reflect build, so a library upgrade could break it at runtime, not at compile time. The same applies to `AbstractTypeConstructor$Supertypes` taking a single Collection. The grouping logic stays as it is: by Name, then by whether the member is a FunctionDescriptor, with only the function group matched against same-named declared functions. Only the types and casts change.

Case 16 keeps its null semantics. If the non-declared classifier names are null, the result is null even when class names or aliases exist. Otherwise it unions class names, type alias names and the extra names. Case 18 now explicitly loads type-parameter annotations from the private proto, cast to ProtoBuf.TypeParameter, using the context's name resolver. I need to confirm that ProtoBuf and Name are imported or resolvable in this file. I also add the imports for the library types I use by simple name, and keep FunctionDescriptor fully qualified where I use it.

A test should drive each case against real library objects. For case 1, the wrapped Supertypes should contain the same supertypes as getSupertypes. Case 16 should return null when there are no extra names, and the full union otherwise. Case 18 should return the annotations of a deserialized type parameter. Case 24 should return the declared functions followed by fake overrides for an enum or a similar given-functions scope. The snapshot branch should advance only when a global state write is pending. Reflective lookups should fail loudly if a name is wrong.